The mouse right-click handler in ComicActionPopup's onGenericMotion compares against bare numbers, 8194 and 11, so a reader can't tell it means a mouse button press. Replace these magic values with named Android constants so the check reads clearly. Behaviour must stay exactly the same.

Today onGenericMotion shows the popup only when three things hold: the event comes from source 8194, its action is 11, and ComicStatusHelper.getActionButton returns 2. In that case it returns true. The 8194 is InputDevice.SOURCE_MOUSE and the 11 is MotionEvent.ACTION_BUTTON_PRESS. Nothing at the call site says so, so anyone reviewing it has to look the numbers up. Switching to the framework constants changes no values, only readability. That also means an import of android.view.InputDevice is needed. It is the same cleanup being done for ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_SCROLL elsewhere.

I'm leaving getAction() as it is rather than moving to getActionMasked(). For ACTION_BUTTON_PRESS there is no pointer index packed in, but changing the method would be a separate decision. The button value 2 probably matches MotionEvent.BUTTON_SECONDARY, though that depends on what getActionButton returns, so I'll leave it alone for now. No test should need to change. A right-button press from a mouse should still open the popup, and other sources or actions should still fall through.